The product classes and the phase classes (coffee, milk, water) identify phase types with bare integers: 0 for "no phase", 1 for coffee, 2 for milk and 3 for water. These numbers are repeated in the phase lookup, the reference validation and each phase's getType() for both the v11 and v13 data models, with only stray comments to say what they mean. That is hard to read and easy to get wrong when a mapping changes. I want these IDs named in one shared place and used everywhere, with behaviour exactly as it is today.

In Product_v13, getPhase picks the type and ID for slot 0, 1 or 2. It returns null when the type is 0. Otherwise it chooses the milk phase table for 2, the coffee setting table for 1, and the water setting table for anything else, all at ConfigVersion.VER_13. The reference check in the same class uses the same numbers. Keys 14 to 16 accept a type of 0 or a type found in phaseTypes. Keys 7 to 9 filter coffeeSettings, milkPhases or waterSettings for types 1, 2 and 3, and fall back to unchecked for any other value. The inline comments ("milk?", "coffee?") are the only hint about what the numbers mean.

The problem isn't a wrong result but a hidden mapping. The same 0–3 values also appear in the v11 Product and in getType() of CoffeeSetting, CoffeeSetting_v13, MilkPhase and WaterSetting. Nothing ties those returns to the comparisons in the products. If someone edits one side, the other silently drifts. The natural home for the names is the PhaseType class in database.cc.v11_plus, since the phaseTypes table these IDs are checked against is built from it. I'll give it NONE_ID, COFFEE_ID, MILK_ID and WATER_ID with the values 0, 1, 2 and 3 if they aren't already there, and import PhaseType into Product_v13.

One alternative would be to turn the type into an enum, or to resolve a Phase table from a map keyed by type. Both would change the int fields that are read from and written to the database and the CSV, and would touch far more code than a naming cleanup should. Another option is local constants in each class, but that keeps the duplication I'm trying to remove. Static int constants on PhaseType keep every expression's shape and type, and the compiler inlines them, so the comparisons behave exactly as before.

I have to keep the edge cases intact rather than tidy them. In getPhase, any type that is not none, milk or coffee still goes to the water table. I'll keep that final fallback as the plain else branch and not add a WATER_ID test with a new outcome. In the v13 check for keys 7–9, a type of 0 reaches unchecked because none of the three comparisons match. The v11 Product tests NONE_ID first explicitly, but the end result is the same, and I won't add that guard to v13 as part of a pure rename. Types outside 0–3 also still end in unchecked.

The other places that use these numbers need the same treatment. The v11 Product's getPhase and its check map are one, along with the getType() returns in the coffee, milk and water setting classes for both versions. Those classes sit in or next to the v11_plus package, so some need an import and some may not. Other spots that compare phase types, such as editors, CSV import or the phase type table itself, probably use the literals too and are worth a search for comparisons against 0–3 on phase type fields.

A test should pin the values themselves: NONE_ID, COFFEE_ID, MILK_ID and WATER_ID equal 0, 1, 2 and 3. It should also check that each phase class's getType() returns the matching constant. For Product_v13, getPhase should return null for type NONE_ID and fetch from the milk, coffee or water table for the other types. The reference check should also give the same results as before for valid IDs, missing IDs and a type of 0.